In the goal-oriented parameters drop-down, the five numeric fields (max leg length, awareness radius, move radius, min and max turn angle) are only checked for being non-empty. A value such as "." or "-" can crash the app. The step is also finished before the values are read. Input that is not a number should show a message and keep the user on the step instead of crashing.

The handler in GoalOrientedParamsDropDown first checks each input and shows a toast if one is empty. It then calls finishStep() straight away, and only after that builds a MovementModelParameters by calling Double.parseDouble on each field's text. Non-empty text that is not a number makes parseDouble throw NumberFormatException, and nothing catches it. That probably crashes the app, or at least leaves the step already finished with nothing stored. The existing comment says finishStep runs before the parameters are built, so the order is deliberate, but it gives the user no chance to fix bad input.

I'll put all five parse calls in one try/catch on NumberFormatException. In the catch I log with TAG, toast "You must enter valid numbers", and return, which matches how the empty-field checks already bail out. I move finishStep() so it runs after a successful parse and before the object replaces the movement model's parameters, and I update the comment to say so. One catch is enough because any bad field should reject the whole set. A partly filled object is thrown away anyway, since nothing is stored until after the try. I'm not adding range checks, for example min turn greater than max turn. That is a separate question. Tests should cover three cases: malformed text in each field gives the toast and does not call finishStep or change the parameters, valid input stores all five values, and empty fields keep their current messages.